The SurfaceHolder callbacks in StreamSurfaceView still name their parameter arg0, a leftover placeholder that tells readers nothing. Rename it to holder in surfaceCreated and surfaceDestroyed so the overrides read clearly and match the interface's usual naming. No change in behavior is intended.

Both surfaceCreated and surfaceDestroyed take a SurfaceHolder named arg0. Neither body seems to use it. surfaceCreated starts a Thread running a SurfaceAttachTask built from this. surfaceDestroyed copies the thread field into a local, then clears the field so the loop in run ends. The name is unclear and does not say what the argument is, so I am renaming it to holder. That is the conventional name, and it makes the overrides read like the rest of the callback interface.

This is a pure rename of a parameter. Java does not use parameter names for overriding, so the signatures still match the interface and callers are unaffected. I will check that nothing in either body refers to arg0. If something did, it would stop compiling, which would show up at once. The threading and release order in surfaceDestroyed stays the same, so no new test is needed. Existing tests only need to keep passing.